The add-to-playlist click listener that works through SongMenuActionHandler2 is hard to read. Its constructor takes parameters named like arraylist, i and dialog1, and the duplicate check and insert are cluttered with casts to String followed by toString() calls. Sibling listeners are getting the same cleanup, so this one should match them. It should get descriptive parameter names and plainer expressions. Nothing about behaviour should change: the same duplicate check, the same inserted row and the same confirmation toast.

Today the constructor copies four opaquely named parameters into host, playlistNames, songIndex and dialog. In onClick, it queries userplaylistsongs for the chosen playlist and walks the cursor. If any row's column 2 equals the song's name in SongLibrary.songNames, it sets trackExists. Otherwise it inserts a six-value row and shows the added_message toast. Each song field is written as a cast to String plus a toString() call. That adds noise without changing the value, because a String's toString() returns itself. I plan to rename the parameters to handler, playlists, position and playlistDialog. The fields keep their names, and the wiring is unchanged.

For the comparison I drop both the cast and the toString() and call equals directly on the list element. For a String element the result is identical. There is one subtle difference. A non-String element used to fail with a ClassCastException, and would now simply compare unequal. The lists probably only ever hold strings, but I should check how SongLibrary fills them before treating that as certain. In the INSERT arguments I drop the casts but keep toString(). The values go into a String[], and the elements are probably typed as Object through the raw lists, so they still have to become strings. The order of values stays as it is now: playlist, name, path, album, artist, icon. I am not touching query text, column indices or toast resources.

The sibling listeners get the same treatment, with parameters named after their fields and casts removed, so the family reads consistently. A test should pin the behaviour that must survive. Adding a song whose name already appears in column 2 of the chosen playlist inserts nothing. Adding a new song inserts exactly one row with the six values in column order. The toast appears after a new song is inserted.